The row bindings and list adapters look up their views through a nested ViewIds class, either as R.ViewIds.X or through an import of com.cymezo.android.apps.id2.R.ViewIds. Android's generated R class publishes view IDs under R.id, so these references do not resolve against it. The project probably does not build as a result. Every view-ID reference in the row bindings and adapters should point at the standard generated IDs. Behaviour should stay the same: the same views, the same lookup order and the same missing-view reporting.

RowInteraccionesBinding imports R.ViewIds and reads seven IDs from it in bind: TextView01, TextView02, boton_delete, boton_exclamacion, delete, flecha and warning. The class Javadoc also names ViewIds.boton_delete. The sibling files use the same pattern in fully qualified form, including RowAtcBinding, RowSearchGeneralBinding, InteraccionesAdapter, AtcAdapter, InteraccionesResultadoAdapter and SearchGeneralAdapter. The layouts declare their IDs with @+id, so aapt places them in R.id, and ViewIds is not a standard part of R. I don't want to add a ViewIds alias class to keep the references compiling. It would shadow the real generated IDs and could drift from them. Pointing everything at R.id is the direct fix.

In this file I drop the ViewIds import, since R is already imported, and switch each lookup to R.id.X. I also update the Javadoc so it names R.id.boton_delete. Nothing else in bind changes. The labelled missingId block still assigns id before each findChildViewById, still breaks on the first null, and the exception still names that first missing id. The ImageView and RelativeLayout field types stay the same, so a view of the wrong type still throws ClassCastException rather than being reported as missing. The other adapters and bindings need the same one-for-one rename. Any further files that still reference ViewIds need a project-wide search before I can remove it entirely.

A test should inflate each row layout and bind it, checking that all fields are non-null. A second test should use a layout that lacks one ID, for example warning, and assert that the NullPointerException message names that resource. This confirms the R.id values match the layouts and that the error reporting still works.